Picking a different voice in the reader's listening mode does nothing today. The request reaches the speech service, but the service only starts speaking again with whatever voice it already has. Choosing a voice should fetch that voice's resource from the server and use it. If the voice cannot be loaded, the reader should be told, so the listening UI does not just hang.

Right now the handler in TtsService lets message 86 fall through with 130 and 97 straight into speak(). The chosen index is never read, so a voice change looks exactly like "keep speaking." The engine also has no way to fetch anything over the network, because it is never given a fetcher. I plan to give message 86 its own branch that reads "index" from the message data, and to set a SpeechHttpFetcher on the engine in onCreate so it can download resources. The voice list already lives in ReadSettingsManager.getTtsResList(), so I look the entry up there by index rather than have the reader send a URL.

The download has to run on a background thread, because the handler probably runs on the main thread. If engine.loadVoice fails I answer with reply(88, 0), the same reply the engine listener already sends to the reader. I guard against a null list and an index past the end, but a negative index still needs a look. A test should check that a valid index leads to loadVoice with that entry's URL, and that a failed load produces the 88 reply.